In the shop cart adapter, the local variables that hold the resolved display price have misleading names. In the row binding it is called `text`, and in the total calculation it is called `add`. Neither name says what the value is, which makes the shared price fallback rule harder to read. Both places should use a clear, consistent name. Behaviour must not change.

The cart adapter resolves a price in two places. When binding a row, it takes `getNormsPriceMin()` and falls back to `getWhaleNum()` when the value compares equal to `BigDecimal.ZERO`, so 0.00 counts as zero too. It stores the result in `text` and shows it after "¥ ". In `totalMoney`, each selected item applies the same rule and stores the result in `add`. That value is multiplied by `getProductNumber()` and summed. The comment above says row prices and the total must agree, but the two different names hide that they are the same quantity. `add` is also easy to confuse with `BigDecimal.add`, which is called on `total` right after.

I'm renaming both to `price`. This is a pure rename, not an extraction into a shared helper. It keeps the edit minimal and leaves the `compareTo` logic untouched. The same rename is going into the commodity adapter, where a double called `textSize` holds the price. Keeping one name across adapters helps. No other references need updating, because these are locals. Existing tests, if any, should still pass: a zero or 0.00 spec price shows the whale amount, and the total matches the sum of the displayed row prices times quantity.